The page-renderer test checks only that a drawing template ends up in the page's local resources under the name Fm1. It never checks what the template itself draws, and the logo template it uses is empty. A template whose shapes are lost or mis-rendered would still pass. I want the test to give the template real content, a filled rectangle, and pin down the exact content stream produced for that template. The test's image fixture should also stay in step with the image stream provider as the image tests now use it, instead of keeping its own hand-written copy.

Today the globals fixture registers a "photo" image backed by an anonymous PdfCompressedImageStreamProvider. That anonymous class implements only dispose, hasMask and isSoftMask. The fixture also adds a "logo" DrawingTemplate with bounds 0,0,10,20 and an empty drawing list. The assertion about the template is an assertSame between the global template and the local template map entry "Fm1". So the template's body is never rendered or compared.

The image test's provider helper now takes a byte array and supplies getStream and getLength. That suggests the provider contract has grown, so the anonymous copy here probably no longer fits. Rather than extend a second hand-written provider, I'll make the helper public and call it with no mask, no soft mask and an empty byte array. This test only checks image width and resource mapping, so empty data is probably enough, though I should confirm nothing here reads the stream.

For the template, I'll put one PdfRectangle covering its full bounds into its drawing list, filled with PdfColorFactory.fromRgb(1, 0, 0). After the existing checks, I'll ask the renderer for a template renderer via makeDrawingTemplateRenderer on the logo's template. Then I'll read its output with the existing content helper, casting to ContentStreamPageRenderer. Using the renderer's own factory, rather than building a ContentStreamPageRenderer by hand, exercises the path the page actually uses for templates.

The assertion should pin the whole stream exactly: "0 0 m\n10 0 l\n10 20 l\n0 20 l\nh\n1 0 0 rg\nf*\n". That is a path of moveto, three linetos and closepath, then the fill colour, then an even-odd fill. An exact string catches lost shapes, wrong coordinates, a missing colour operator or a change of fill rule. Checking only that the stream is non-empty would catch lost shapes but none of the others. The existing Fm1 identity check stays as it is. The new import for PdfRectangle is the only other change this file needs.